Our lambda-style classes such as LibraryActionButton implement custom function interfaces like app.functions.ThreeArgFunction rather than Kotlin's standard function types. Kotlin callers that expect a plain (A, B, C) -> R cannot accept them without adapters. They should be usable directly as Kotlin function values.

LibraryActionButton holds an int kind and implements app.functions.ThreeArgFunction through a single invoke(Object, Object, Object). It switches on kind: kind 1 shows the retry label, and kind 0 and every kind of 2 or more show the download label. ThreeArgFunction is a home-grown three-argument function interface, so anything typed as a Kotlin three-argument lambda cannot take this object. It probably needs wrapping or a cast at the call site. The invoke signature already matches kotlin.jvm.functions.Function3, so the cleanest move is to implement Function3 directly rather than add a bridging adapter. The switch body stays as it is, and only the import, the implements clause and the override comment change.

The same swap has to happen across sibling classes. RequestState becomes Function2, ValueProvider becomes Function0 with get renamed to invoke, and DbTransaction-typed fields become Function1. Call sites probably need a look afterwards so nothing still expects the old types. A test should confirm that a LibraryActionButton can be passed where a Function3 is expected. It should also confirm that kind 1 still yields the retry label while kinds 0 and 2 yield the download label.